The volcanic gear mob tests build their scratch areas on a strip of the shared test level that other tests probably also use, so leftover blocks, smoke or mobs can leak between tests. Each area should sit on ground no other test touches, and the smoke test should state plainly what it sets up.

Right now freshArea discards the players and puts each origin at x = 9000 + 40 * ++areas, y 64, z 9000, then lays stone 8 blocks out on each side. The areas are 40 apart along x, so they never overlap each other. But the level is shared, and another test class probably steps along the same z = 9000 row from the same base. Then two tests can land on the same ground. Changing the x base or the spacing would only push the overlap further along as the counter grows. Moving the whole row to z = 9100 keeps it clear of that row for any count, since the stone pad reaches only 8 blocks out. I still need to check that no other class already uses z = 9100.

The smoke test sets windSpeed to 0 and runs 15 loops. Each loop puts the smouldering soul planks back and ticks for 20. The setup is easy to misread, so I will add a comment saying it means fifteen seconds of still air beside planks kept smouldering, during which smoke builds up around all three mobs. The test's assertions stay as they are.